In the pending orders list, rows sometimes show the wrong state. Once an order has been printed and accepted and drops out of the list, the pending orders that reuse its row can show the print action instead of accept, and a stale "printed" status line. Each row should show only its own order's state: the accept action and no print status while pending and unprinted.

The bind in PendingOrdersListAdapter only sets layoutPrint and layoutAccept visibility in the ACCEPTED branch. The other branch changes only the status text and colour, and the comment even says only the accepted state changes the layouts. The print status block works the same way: tvPrintStatus gets its text when the order is printed, but nothing resets it otherwise. RecyclerView reuses views, so a view holder last bound to an accepted, printed order keeps print visible, accept gone and the print status showing when it is rebound to a pending order. The fix is to set every visibility on both branches: print gone and accept visible for non-accepted orders, and tvPrintStatus hidden when the order is not printed. I should check that the printed branch sets tvPrintStatus visible again. If it does not, a hidden view stays hidden on reuse.

FutureOrdersListAdapter has the same print status gap and gets the same else branch. OrdersItemListAdapter should hide empty metadata too. A test should print 1003, accept it from the list, refresh, and assert that rows 1002 and 1001 show accept visible, print gone and print status gone.